The parameter names on ScrollPanel are misleading. addRect and the constructor call their x, y, width and height arguments minX, minY, minWidth and maxWidth. onResize names its arguments width and height, although other widgets treat them as the previous x and previous width. The two constructor flags are called margin5 and margin. Readers should see what each value means without tracing callers, and behaviour must not change.

ScrollPanel.addRect subtracts the whole-pixel scroll (scrollX >> 8, scrollY >> 8) from its first two arguments and passes the last two through to storeRect unchanged. So they are a position and a size, not min/max bounds. The constructor passes the same four values to the Widget constructor and gives the last two to viewport.setContentSize. That makes them width and height. The first boolean only picks an innerSize of 40 or 0, so it really means the panel has an inset. For the second boolean I still need to check the rest of the constructor. If nothing reads it, I'll name it unused. onResize here ignores its arguments and calls refreshBounds. Other overrides, such as WrappedLabel, compare the first argument with posX and the second with width. That only makes sense if the arguments are the old x and old width.

I'll rename the parameters only, with no logic changes. I'll also line up the onResize overrides and addRect signatures across the widget classes so the hierarchy uses one vocabulary. Nothing changes at runtime, so no new behavioural test is needed. It is enough that the build still compiles and that existing scroll and resize behaviour is unchanged.